Two bugs in the rich-text HTML parsing. A closing tag with no matching open tag (a stray `</b>`, for example) wrongly ends every style still open. Hex colours come back with the alpha byte set, so a valid colour can collide with the -1 "invalid" sentinel. Stray close tags should be ignored, and parsed colours should be comparable to -1 without ambiguity.

When a closing tag arrives, the loop pops `tagStack` and calls `endSpan` on each entry until it finds an entry whose name matches `tagName`. If nothing on the stack matches, the loop runs until the stack is empty and closes every open span at that point. Malformed input like `<i>a</b>b</i>` then loses the italic after "a". I check the stack for a span with that name first, and only unwind when one is present. The block-tag newline still happens either way. Popping into a temporary stack and pushing back on a miss would also work, but a plain scan before popping is simpler. A test should check that a stray close tag leaves the earlier spans unchanged, and that a nested matching close still ends the inner spans.

For colours, `Color.parseColor` returns a packed ARGB int. Opaque white, `#FFFFFF`, is 0xFFFFFFFF, which is -1, the same value the parser returns for bad input. Masking with 0x00FFFFFF keeps only the RGB part, so a valid result is never negative. The 9-digit form loses its alpha as well. That seems acceptable if callers add alpha themselves, but I still need to check how callers use the returned value, because they probably expect full ARGB today. Tests should cover `#fff`, `#ffffff`, and an 8-digit value.